Presenters and fragments across the app update their UI state by calling the presenter's changeState. That name no longer matches the state-update API the codebase is moving to. In that API, reduceState is the update call, and it is already used on subjects elsewhere. The product add-review screen still issues every field edit through changeState, so it falls out of step with the rest of the migration. Every review-form edit should go through the presenter's reduceState entry point, with the same resulting state as today.

In renderState, seven of the callbacks passed to ProductAddReviewGraph call presenter.changeState with a lambda that copies the current state. This covers rating, isRecommended, location, diyLevel, nickname, title and review. The two picture-removal callbacks also use changeState. Each one builds a fresh mutable copy of uploadingPictures or uploadedPictures, drops every entry equal to the target (duplicates included), and publishes the new list via copy(). The CGU toggle goes through setCguAccepted, and the other actions call dedicated presenter or fragment methods, so those stay as they are.

The need is a rename of the entry point and not a change in behaviour. The presenter base is moving to a reduceState method that takes a receiver lambda on the current state. Other presenters in the project, such as the characteristics, variants, loyalty and eco-part ones, are being moved the same way. So here I only swap the call name and leave every lambda body untouched. I could keep changeState as an alias, but that would leave two names for one operation, and this migration is meant to retire it. The picture-removal lambdas keep their copy-then-remove logic, so the current state's list is still never mutated in place.

The risk is mostly mechanical. reduceState must accept the same receiver-style lambda that returns the new state. I probably need to confirm its signature on this presenter's base class before relying on it. Any remaining changeState callers elsewhere in the project also need moving, or the build will break once the old method goes. A test should pin down that each callback still produces the expected copied state. It should also check that removing a picture drops all equal entries and leaves the other list untouched.